The dish tag selection screen wraps the sales-tag type in an explicit Integer.valueOf each time it asks UpdateTagViewModel to load tags. Like similar manual boxing across the dish and account screens, this is noise that hides intent. The calls should read plainly without changing which tags load.

DishTagSelectFragment loads sales tags in two places: in onFragmentAdd, and in the else branch that runs when the add-tag page is not opened. Both pass Integer.valueOf(DishTagType.SALES_TAG.getValue()) to loadTags. getValue() probably returns a primitive int and loadTags probably takes an Integer, so autoboxing does the same conversion. The explicit call is redundant and makes the two sites harder to read. I plan to pass getValue() directly at both sites rather than add a helper or change loadTags' signature, because the conversion is trivial and the compiler already handles it.

One thing to confirm first: Integer.valueOf also accepts a String. If getValue() returned a String, dropping the wrapper would either fail to compile or pick a different overload. I need to check its return type and loadTags' parameter type. Because a primitive cannot be null, there is no null-unboxing concern here. The same pattern of manual boxing and unboxing (Boolean.valueOf, intValue, longValue) appears in other fragments and view models and should get the same cleanup there. A test should check that both paths still request tags with the sales-tag type value.